On Android 13 and newer, the chat screen and the chat message service register a runtime broadcast receiver for in-app chat events without saying whether it is exported. Apps targeting newer SDKs must say so, or registration can fail and incoming-chat updates stop working. Registration should keep working on every version.

ChatActivity builds an IntentFilter for the "com.getcomingchat" action and calls registerReceiver(myReceiver, intentFilter) with no export flag. ChatMsgService registers its own receiver the same way on a filter that includes "com.getcomingchat" and "com.stopservice". Apps that target newer SDKs must declare exported or not-exported for such receivers. Without the flag, registration probably throws a SecurityException. In the service that exception is swallowed by the empty catch, so the receiver quietly never gets registered.

These broadcasts probably come only from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or later, and keep the plain call on older versions, where that flag does not exist. ContextCompat.registerReceiver would do the same job, but an explicit Build.VERSION check matches how the rest of the code handles versions. I still need to confirm that no other app sends these actions, because a not-exported receiver would drop those broadcasts. A test on an API 33+ device should confirm that a "com.getcomingchat" broadcast sent from within the app still reaches both receivers.